GeofenceRenderer is hard to read and maintain because it is written against opaque helper types. The map is a MapProvider wrapper instead of the Maps SDK's GoogleMap. The radius stream is a RadiusChannel instead of a plain flow type. The width calculation reads visible-region corners named only c and d. Saved state is registered through a shared RestoreCallback picked by the number 5. I want the renderer written against the real map and flow types, with clearly named map corners and its own saved-state provider. The geofence radius and tilt must still save and restore across recreation under the existing key.

Today the renderer keeps a MapProvider and calls projection().visibleRegion() on it. It reads region.c and region.d as the left and right corners for the horizontal ground distance. The radius channel is typed as RadiusChannel, even though it is built by SharedFlowFactory.create(1, 3, 2). The coroutine scope is built from a RootJob plus the dispatcher. Saved state goes through new RestoreCallback(this, 5) under "geofence_state", which is a multi-purpose callback where the integer picks the behaviour. None of these names says what the object is, so a reader cannot tell from the code that the map is the SDK map or which corners are measured.

I want the field and constructor to take GoogleMap directly. The width code will then use getProjection().getVisibleRegion() and the named farLeft and farRight corners, which are the far edge of the visible region. The radius field becomes a MutableSharedFlow, since that is what a shared flow built with a replay and buffer is meant to be. I still need to check that SharedFlowFactory.create really returns one. The job becomes ScopeJob. I need to confirm it behaves the same as RootJob for cancellation, because the lifecycle listener ties scope cancellation to the fragment. I could keep the wrappers and just rename them, but that still leaves a layer between the renderer and the SDK for no gain.

For saved state I will register a small dedicated saver instead of the numbered RestoreCallback branch. It writes lastRadius under "last_radii". It writes "previous_tilt" only when previousTilt is non-null, because GeofenceStateListener reads that key only when it is present. The key string "geofence_state" must stay exactly the same, or restore silently stops working. Anyone who constructs GeofenceRenderer must now pass a GoogleMap. RestoreCallback's case 5 is probably unused after this and needs a look. The comment in computeHorizontalDistanceMeters still speaks of corners c and d and should be reworded to name the far corners.

A test should pin down three things. First, saving a renderer with a set lastRadius and a null previousTilt gives a bundle with only "last_radii". Second, with a set tilt the bundle carries both values. Third, the state restores through the listener. A second test should check that the horizontal distance equals Location.distanceBetween over the far-left and far-right corners of a known visible region.